When a paywall fails to load, such as for an unknown presentation ID, the error dialog should follow the host app's theme instead of looking like a plain platform dialog. The loaded callback must still report false, the dialog must still appear, and the loading spinner must stay visible.

The template view currently shows its load-failure error through a dialog that the test finds with ShadowAlertDialog.getLatestAlertDialog. That lookup only tracks the framework android.app.AlertDialog. I'm moving the error to a themed dialog, probably the androidx AppCompat or Material AlertDialog builder, so it picks up the app's styling. That class is not a subclass of the framework AlertDialog, so ShadowAlertDialog would never see it and the test's idleUntil would time out. The fix on the test side is to query ShadowDialog.getLatestDialog, which tracks any android.app.Dialog, for both the wait and the isShowing check.

Beyond the view code that builds the dialog, a themed builder needs an AppCompat-themed context. The hosting activity, or the Robolectric test activity, probably has to supply one, and that still needs a look. The test should keep checking three things for the unknown presentationId case: loaded equals listOf(false), the dialog is showing, and contentLoadingProgress remains VISIBLE.